The interview list adapter picks row types with bare numbers (1, 2, 3) in both the view-holder creation and the binding switch. Only a comment next to each number says which is date, time or user row. Those numbers must stay in step with the type values the list items report, and nothing enforces that. The adapter should refer to the item model's named row-type values so the mapping is explicit and keeps working if the numbers change.

Today `onCreateViewHolder` switches on `viewType` with `case 1`, `case 2` and `case 3`, and inflates the date, time or user layout. The bind method switches on `getItemViewType(position)` with the same three literals and calls `setDate`, `setTime` or `setUserInfo`. The numbers only make sense because of the Chinese comments beside them. The type values themselves probably come from `InterviewItemInfo`, so the adapter quietly depends on literals it does not own.

I plan to replace the literals with `InterviewItemInfo.ITEM_VIEW_TYPE_DATE`, `ITEM_VIEW_TYPE_TIME` and `ITEM_VIEW_TYPE_USER`. I still need to check that those constants exist, that they are compile-time constants (switch labels require that), and that they equal 1, 2 and 3. I'll also check whether `getItemViewType` and the code that builds items use the same constants instead of literals. The unknown-type path does not change: `holder` stays null when no case matches. A test should pin that each item type inflates and binds the matching holder.